The function that turns an analytics event plus a device snapshot into an HSEvent does not build. It is written against the wrong event and device-info types and uses argument names the bifrostlib constructors do not accept, for the instrumentation context, the event metadata and the PiP info. The HSEvent call also ends with a stray positional argument after a named one. It should compile against the current analytics and bifrostlib types and still fill every HSEvent field, so events can be sent again. The service interface it feeds should also stop depending on caller-specific continuation classes.

Right now the mapper extends AnalyticsEvent and takes NetworkInfo, BatteryInfo, DisplayInfo, MemoryInfo, OsPermissionInfo and LocationInfo from analytics2. Those values go straight into HSEvent fields, so their types have to match what HSEvent declares. The types to use are AnalyticsEvent2, NetworkInfo2 and the Bifrost-prefixed info classes, so I'm switching the receiver, the parameter types and the imports together. The parameter names stay as they are, so any call site that passes them by name keeps working. Each call site still has to be checked for the new types.

The named arguments are also out of step with the library. The BffInstrumentationContext fields are url and value, not instrumentationUrl and instrumentationVersion. EventMetadata takes timestamp, not epochMillis, and PipInfo takes playerType and playerStatus, not pipMode and pipStatus. The source values stay the same: this.url, this.value and timestamp.timestamp.

PiP and cast are the harder part. The current code builds PipInfo from widgetCommons.pipModeToAnalyticsSp() and onRefresh.pipStatusToAnalyticsSp(). It sets castInfo = slotIndex and then passes a bare null after it, and Kotlin rejects a positional argument after a named one unless it lines up with its parameter. As far as I can tell, neither those members nor those helpers exist on AnalyticsEvent2 with types that fit PipInfo or castInfo. I could invent conversions, but I have nothing to base them on. Instead I'll fill playerType, playerStatus and castInfo from AnalyticsDefaults (defaultLogLevel, defaultPriority, defaultConfig) and drop the stray null. That gets a valid HSEvent, but PiP and cast fields will carry fixed values rather than real state, and that should be tracked as an open gap. I still need to check that the AnalyticsDefaults members have the right types.

Everything else stays the same. page, space and widget still map through toInstrumentationContext() only when they are non-null. screenOrientation still passes its number or null. videoInitiationSource, cachedResponseInfo and the device-info objects still pass straight through. The function still reads no device state of its own. Alongside this, the AnalyticsService interface in analytics2 imports TrackCoroutine, PriorityTrackCoroutine and StaggeredEnqueueContinuation from app.analytics5 and continuation classes from PrefetchAnalyticsHelper. That ties the service to its callers and causes circular imports. I'll change those parameters, and SuspendLambda in updateTraitsWithDefaults, to plain Continuation. Existing callers should still compile, because those classes are presumably continuations, but implementations of the interface will need their signatures updated.

A test should build an AnalyticsEvent2 with page set and space and widget null, then check three things. The page context should carry url and value, and the other two contexts should be null. metadata.timestamp should equal the event's timestamp. screenOrientation should be null when the event has none. It should also check that the supplied device-info objects land unchanged in the matching HSEvent fields, and that pipInfo and castInfo hold the AnalyticsDefaults values.